ChestOverlay calls the entity-name check through the TextUtils object in the chunk util package. That helper is now expected to be a top-level function in the same package, not a member of TextUtils. ChestOverlay should call it that way and keep its behaviour, so the module still compiles and works.

Right now ChestOverlay imports TextUtils from dev.nuker.pyro.chunk.util. Its static equals(targetingLambda, value) casts value to OverlayRenderer and passes both arguments to TextUtils.isSameEntityName, returning the result. The wider refactor moves isSameEntityName to a top-level function in dev.nuker.pyro.chunk.util. Once TextUtils no longer provides it, this reference breaks.

The fix is small. I import the function itself from dev.nuker.pyro.chunk.util and call isSameEntityName directly. The arguments, the OverlayRenderer cast and the @JvmStatic signature all stay the same. A failed cast still throws as it does now. I am not adding a wrapper or leaving a TextUtils forwarder, because the aim is to point callers at the function directly.

Other call sites of TextUtils.isSameEntityName probably need the same update, and I should check for them. A test should confirm that equals still returns the same result for matching and non-matching overlay renderers.